Injecting the dialog manager through the activity's Koin scope returns the wrong object. The activity is the scope's source and is itself a DialogManager, so a lookup by that type answers with the activity and never with the scoped dialog manager. Injection should yield the actual scoped dialog manager instance.

Right now bindDialogManager registers a Scoped BeanDefinition whose primary type is DialogManager, with no named qualifier and no secondary types. The injection side, InjectDialogManagerInlined, resolves from the receiver's Koin scope by DialogManager::class. Because the scope's source is the activity, and the activity also implements DialogManager, that lookup is answered by the activity rather than by our definition, so callers get the wrong object. I could try to change how the scope treats its source, but the narrower fix is to register and resolve under the concrete ZenbeVoDialogManager class. The activity does not answer for that type, so the scoped definition wins.

Both sides have to move together. The definition's primaryType becomes ZenbeVoDialogManager, and the resolver asks for ZenbeVoDialogManager::class while still returning it as DialogManager. The doc comment needs updating to explain why the class is used. Any other place that resolves DialogManager by that type probably needs the same change, so I still need to look for one. A test should check that injecting from an activity scope yields the scoped ZenbeVoDialogManager instance, that it is not the activity, and that it is the same instance within one scope.